The favorite star's visibility in the stream list binder is set with bare 0 and 8, plus a comment explaining what those numbers mean. Use the named View visibility values so readers don't need the comment to decode it. This matches how other visibility code in the app is being cleaned up.

Today `StreamItemBinder` sets `viewHolder.favoriteIcon.visibility` to 0 when `StringUtils3.isFavorite(stream, activity.favorites)` is true and 8 otherwise. A comment sits above it to say that 0 is VISIBLE and 8 is GONE. The behavior is correct. The problem is only readability. The comment exists because the literals say nothing on their own, and it could drift if someone edits the expression. Swapping in `View.VISIBLE` and `View.GONE` keeps the exact same values and makes the code explain itself. I'll shorten the comment to state the intent, that the star shows only for favorites.

I'm doing this the same way as the sibling binders, `TvSoloRowBinder`, `LobbyStadioBinder` and the Java adapters, so the codebase reads consistently. The file needs `android.view.View` imported. I should check whether it's already imported, since `SearchLiveActivity` needed one added. Nothing changes at runtime, so a test only needs to confirm the star is still shown for favorites and gone otherwise.